The response handler in HomeFragment passes raw integers to Android framework calls. It uses 0 and 1 for Toast durations and 8 for setVisibility. This happens for the weather failure toast, the loading view, the refresh text, the banner image, and the login-required toasts. Anyone reading the code has to know that 8 means "gone" and that 1 means a long toast. Lint also flags these values because they bypass the annotated constants. Please express these calls with the framework's named constants, behaving exactly as now, so the intent is readable. Other activities and fragments that use the same pattern should get the same treatment.

In the handler's switch over request types, the weather-failure and data-request-failure toasts pass 1 as the duration. The two "please log in" toasts under RONGYUN_TOKEN pass 0. In the MOST_FIRST branch, loadingView, refreshText and adverImage are hidden with setVisibility(8). These literals match the framework's values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.GONE is 8. So the code works, but it is opaque and defeats the IntDef annotations on those parameters.

The fix is a straight substitution. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. The compiled values are identical, so runtime behavior cannot change. I could add local constants or a small helper for showing toasts, but that just adds another indirection over names the framework already provides. The class already implements View.OnClickListener, so View is imported and no new imports should be needed. Toast is already in use.

I'll keep the scope tight. I'm not touching the control flow around these calls, even where it looks odd. For example, the banner height check tests the same empty-string condition twice, and the toasts sit after breaks inside nested branches. Restructuring that logic is a separate concern and would risk changing behavior in what should be a pure readability change. The LayoutParams code and the other literal arguments, such as status strings, stay as they are.

The same pattern exists across the project. BaoliaoDetailsFragment, UpdateVehicleActivity and AddVehicleActivity also use 0 and 8 for visibility and 0 and 1 for toast durations. In those files a visibility of 0 maps to View.VISIBLE, which doesn't occur in HomeFragment's hunks. Other files probably carry the same literals too, and I should search for setVisibility( and Toast.makeText( with numeric arguments to catch them. There is nothing meaningful to unit-test, since the values are byte-for-byte the same. What matters is a clean build and that lint's wrong-constant warnings for these calls go away. A quick manual check that the loading spinner, refresh label and banner still hide as before is enough to confirm.